The task-scheduling classes use generics (Vector<Resource>, ThreadLocal<Task> and so on), so they do not compile on the older Java compiler and runtime the project still has to support. They should build there with unchanged behaviour: same locking, same unlocking, same task handling.

ResourceList keeps two typed vectors, aResources and aLocked. The lock loop walks aResources, takes the exclusive lock on every entry not already in aLocked, and records it there. unlockAll releases every locked entry and then clears aLocked. Type parameters are the only thing in this class that needs a generics-capable compiler. So I drop them and use raw Vector. I don't pull in a helper or a wrapper class, because the code only reads elements back in two places, and a cast to Resource at each one is the smallest change. TaskManager needs the same treatment: raw Vector and ThreadLocal, with casts to Task and TaskThread wherever elements or the binding are read.

Nothing else changes. Calls to contains, addElement and removeAllElements work the same on raw vectors. Any other generic uses in the project still need a look, whether in Task, Resource or the callers of getResources. A test should compile the classes with the old source level. It should also check that lock followed by unlockAll leaves aLocked empty and releases each Resource exactly once.